Several student screens decide whether a view-model change is an event by comparing the property id to the hard-coded number 254, and one also hard-codes 635 for the selected term. Those numbers come from generated data binding ids and can shift whenever bindable properties change, silently breaking event handling. The checks should follow the real property ids.

Right now onViewModelChanged in this attendance dialog does nothing unless propertyId equals the literal 254, which a comment says is the eventId binding id. When that matches, it stops the loading indicator and reads getViewModel().getEventId(). The generated BR class assigns these ids, and they probably move whenever a bindable property is added or renamed in the module. After such a shift, 254 would either never match or match an unrelated property. Loading would then never stop, or it would stop for the wrong reason.

The fix is to import the module's generated BR class and compare against BR.eventId, keeping the comment accurate. Keeping the literal and adding a test is not enough, because the ids really are generated. The same literal also appears in other student screens, such as the forum widget and dialog, the queue, card, borrowing and smart-attendance screens, and the topic activity, where 635 maps to BR.selectedTerm. All of them need the same swap. A useful test would check that an eventId change ends loading.